The red confirmation prompt (the dialog built from dialog_prompt_common_red) crashes instead of opening. Screens that should ask before going on, such as leaving a collection that is still waiting, go down the moment they try. The prompt should open with its message and its cancel and confirm buttons, so the user can decide.

Both helpers in CommonPromptDialogHelper that use the red layout look up the message view with R.id.tvContent and force it with `as TextView`. The other lookups in the same block (topLineView, centerLineView, cancelTextView) follow a longer naming style. So the layout probably names the message view contentTextView and has no tvContent. In that case getView returns null and the non-null cast throws before any text is set, which is the crash. I'll point both lookups at R.id.contentTextView. I'd rather match the id the layout uses than rename the view in the XML, because other code may already refer to the layout's id. Switching to a safe cast would only trade the crash for a dialog with no message. I still need to check the layout really defines contentTextView, and whether other helpers inflate this layout with the old id.

A test should reach the red prompt through a real flow, for example backing out of MerchantScanCodingActivity while the order waits. It should check that a dialog is showing and that its message view holds the expected text, rather than just that nothing crashed.